When the shop statistics response has a null or empty amount or count field, the business volume screen throws while parsing and leaves its statistic views only partly filled. A missing or blank value should show as zero so the rest of the screen still fills in.

Right now `formatDatA` calls `datA.contains(",")` straight away. A null string throws there. An empty string comes back unchanged, and then `Float.valueOf` or `Integer.valueOf` in `initData` rejects it. Either way the fill in `initData` stops part way. The javadoc on `initData` states this failure mode outright. The simplest place to fix it is the one shared helper every numeric field already goes through. A `TextUtils.isEmpty` guard there that returns "0" covers both null and empty. It parses cleanly as a float and as an int, so I don't have to wrap each `valueOf` call separately.

Other non-numeric text still throws, and that is unchanged. The doc comment on `initData` has to say that null and empty now count as zero. A test should feed a response with null and empty amount and count fields and check that the views show zero and are all filled.